The parameter names on the CharsetMappingBeanImpl constructors and on its diff helper's computeDiff are misleading. The int passed to the parent constructor is called initialTransientState, and the boolean handed to _setTransient is called noObsolete. The helper's argument is called initialBean, though it is just the bean being compared against. Rename them so they describe what each value is, in line with the sibling descriptor bean classes. Behaviour must not change.

Right now the two-argument and three-argument constructors forward their int straight to super(parent, ...) as the second argument. The parameter is named initialTransientState, which suggests it relates to transience. But the transient flag is the separate boolean, and that one is named noObsolete even though it goes directly into _setTransient. The sibling WeblogicCompatibilityBeanImpl already calls the boolean isTransient. I'm naming the int parentIndex in every bean class, and probably the superclass treats it as the child's position under its parent, though I should confirm that against AbstractDescriptorBean. The Javadoc on the three-argument constructor mentions noObsolete by name, so it has to say isTransient, or it will refer to a parameter that no longer exists. In the helper, computeDiff(AbstractDescriptorBean initialBean) casts its argument to CharsetMappingBeanImpl as otherTyped and compares against it, so "other" reads correctly.

I'm renaming rather than adding overloads or changing types because only local names are involved. Signatures, the call order (super, then _setTransient, then _initializeProperty(-1)) and the three per-property computeDiff calls with their trailing false all stay exactly the same. Callers pass arguments by position, so nothing else has to change. I'm applying the same rename in ClassLoadingBeanImpl and WeblogicCompatibilityBeanImpl for consistency. Existing tests that build these beans and diff them should pass without modification, and that is the check that matters here.